The banner-tracking launch in MultiActionTask still goes through the local CoroutineLauncher3 helper, which takes null context and start arguments plus a trailing flag. It should call the standard kotlinx coroutine launch directly, so the launch is readable and matches the rest of the codebase.

Right now, after handling a promo banner, the callback starts tracking with CoroutineLauncher3.launch. It passes coroutineScopeOwner, null for the context, null for the start mode, a SuspendTask6 built from xsBannerV2UiModel and bannerTracker, and a trailing 3. That last value is probably a mask meaning "use the defaults for the two nulled arguments". I'm replacing this with BuildersKt.launch and spelling the defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour the same while dropping the opaque helper and its mask. It is the same conversion going into the other call sites, such as JsBridgeHost, FlowViewModel3 and ActionInvoker11.

The tracking still launches for every promo banner, whether or not a toast was shown. It is still fire-and-forget, and invoke still returns UnitValue.INSTANCE. I need to add the three imports. Whether CoroutineLauncher3 has any callers left still needs a look. A test should check that tracking runs once per banner in the scope it is given.